The order list fragment has two problems. Per-item countdown timers keep ticking after the fragment's view is destroyed. They update text views that no longer exist and hold the fragment in memory. Separately, building the adapter's list crashes when an order in the server reply has no product list. Timers should stop when the view goes away, and orders without products should still appear, with an empty product list.

Today each list item that shows a countdown gets a CountDownTimer from startCountDown, stored as the tag on the closeTradeTV view. When a holder is rebound, the old tagged timer is cancelled before a new one starts. That covers recycling but not teardown. onDestroyView removes handler message 1 and unregisters from EventBus, but nothing cancels the timers still running on visible or detached rows. So their callbacks fire against dead views and keep references alive. I want a fragment-level collection of live timers. Walking the RecyclerView's children to read tags would miss timers on holders that are already detached. When a timer is cancelled on rebind I remove it from the collection, and I add each newly started one. onDestroyView then cancels every timer and clears the collection. The field is initialized at declaration, so it exists even if no timer is ever made. startCountDown can return null, and only non-null timers get added.

The second problem is in the copy loop. bean.productList is a fresh ArrayList, but addAll on datas.get(i).productList throws when the reply leaves that field null. I keep the empty list and skip the addAll in that case, so the rest of the code still sees a non-null list. A test should check two things. After onDestroyView, no timer callbacks update views. A reply item with a null productList produces a bean with an empty list and does not throw.